AnimSprite.drawFrame passes the drawRegion transform as bare numbers, so nobody can tell at a glance which flip each value means. The transform argument should read as the MIDP flip it stands for, and sprites must keep rendering exactly as they do now.

Right now drawFrame builds the transform as (flipX ? 2 : 0) | (flipY ? 1 : 0). In MIDP, 2 is the horizontal mirror and 1 is the mirror rotated by 180 degrees, which amounts to a vertical flip. Both flags together give 3, a plain 180-degree rotation, which is the right result for flipping on both axes. So the logic is correct and only the naming is unclear. I'll import javax.microedition.lcdui.game.Sprite and write each side as TRANS_MIRROR or TRANS_MIRROR_ROT180 against TRANS_NONE. I'm keeping the OR instead of a four-way branch that names TRANS_ROT180 directly, because the OR keeps each flag independent and matches the offset math right beside it. I won't touch that offset math, the anchor or the frame indexing.

The same bare 0s and 2s show up in GameCanvas drawRegion calls, so those get the same named constants. The bare Font.getFont(0, 0, 0) calls there get the named face, style and size constants too. A test should check that the four flip combinations still give transforms 0, 2, 1 and 3, with the same draw positions as before.